The family member list loads each member's profile picture from a base address typed directly into the adapter. Other screens have their own copies, and some disagree. The picture URL should come from the app's single shared base address, so a host change applies everywhere.

In FamilyMemberAdapter, Glide loads a string built from a literal base URL ending in a slash plus profilePicList.get(position). Then come the ic_profile placeholder, DiskCacheStrategy.ALL and dontAnimate. Any exception is only printed, so the row still binds its name. Many adapters and activities carry hosts like this, and they drift apart. Pointing all of them at one shared holder, Urls, stops that. So I replace the literal with Urls.mBaseUrl and import com.torrolin.Global.Urls.

I choose mBaseUrl and not mImageBaseUrl, which the doctor adapters use. Those append a path that starts with a slash to a host without one. The value stored here is relative and follows a trailing slash. I still need to confirm that mBaseUrl ends in a slash, or URLs will join wrongly or get a double slash. A test should check that the final URL is the shared base plus the stored value, and that a failure still leaves the placeholder and the name in place.